The help screen in the menu module cannot be opened through the app router: no route path is registered for it, so navigating to "/menu/HelpActivity" finds nothing. Its toolbar is also bound to an image resource id instead of the toolbar view, so the screen cannot bind its toolbar. The request that loads help content is written against unclear method and type names that do not read as the RxJava API. The screen should be reachable by that path, show its toolbar, and load help data off the main thread until the activity is destroyed.

Right now HelpActivity carries no route annotation, so it cannot be reached by a router path the way other modules expect. Its mToolbar field is bound with R.mipmap.ic_history_line, an image resource id rather than a view id, so the binding cannot find a Toolbar. In the else branch, the getHelpInfo chain calls single-letter methods such as .b(...) and .a(...) with arguments like a.a.i.a_2.b(), a.a.a.b.a_2.a() and com.trello.rxlifecycle2.a.a_2.DESTROY, and casts the lambda to f<HelpBean>. The names are unclear and do not match the RxJava 2 and RxLifecycle APIs, so the code is hard to read and probably does not compile against those libraries.

I will register the screen under "/menu/HelpActivity" and bind the toolbar to R.id.common_toolbar. I will also rewrite the chain with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)), and subscribe with a Consumer<HelpBean>. RetrofitClient already builds its call adapter with an io scheduler, so subscribeOn is redundant. I still keep it so this chain matches the other menu screens, which get the same treatment: AboutActivity, FeedBackActivity, DownMapActivity and SettingActivity gain routes, and in the first three the resource ids move from mipmap entries to view ids. The OkHttp builder in RetrofitClient also gets readable method names. The behaviour of the lambda body does not change: when checkResponse returns true, it returns early and the pager is left without an adapter. I am not changing that here. The branch before the else is not touched either.

A test should confirm four things. The router resolves "/menu/HelpActivity" to this activity. The toolbar is non-null after binding. The help result is handled on the main thread. The subscription is disposed when the activity reaches DESTROY, so a late response does not touch a dead view.